Reverse-geocoding callbacks currently send their work through a shared multi-purpose runnable that picks an action by a numeric kind and casts its target and argument at run time. A wrong pairing is only caught as a ClassCastException once the runnable executes. We want the geocoding timeout, error reporting and address delivery written as direct, type-checked code. Results and errors must still reach the listener on the main looper in single-selection mode and on the callback's own thread otherwise.

Right now GeocodeCallback keeps a SwitchRunnable2 as its timeout runnable and builds two more from it. One is kind 15, which carries the formatted error text to the listener as an IMError_Android_ReverseGeocoder. The other is kind 16, which hands the address list to geocoder.onAddressesFound. Inside SwitchRunnable2 these cases cast this.target and this.argument back to GeocodeCallback, String or List. Nothing links a kind to its argument types until run() executes, and a reader has to jump to the switch to see what kind 15 or 16 does. Kind 14 is the timeout: it flips the AtomicBoolean with compareAndSet(false, true) and reports a "timeout" error at most once.

I'll replace these with lambdas at the call sites. The error lambda calls onLocationResolved(null, new IMError_Android_ReverseGeocoder(errorText)) on the ReverseGeocodeListener. The success lambda calls geocoder.onAddressesFound(addresses). The branching on geocoder.singleSelection stays as it is: post to a main-looper Handler when true, run inline when false. The timeoutRunnable field and the constructor parameter become plain Runnable. This drops the (Runnable) cast and lets removeCallbacks keep working on the same instance. I'm choosing lambdas over adding more well-typed cases to SwitchRunnable2, because the switch itself causes the late failure.

Cases 14 through 16 and their mention in the class comment come out of SwitchRunnable2. Whoever builds GeocodeCallback, probably ReverseGeocoder, has to pass a Runnable timeout that still guards with compareAndSet, so the timeout error is reported only once. I still need to check every caller of kinds 14 to 16. A test should confirm that in single-selection mode both errors and addresses arrive on the main looper, and arrive inline otherwise. It should also confirm that a timeout racing a result produces only one callback.